A full-screen viewer wrapped in the pull-to-close container ignores plain taps. It only reacts to downward drags, so a tap can't be used for things like toggling the viewer's controls. A tap that doesn't move should count as a click on the container, and pull-to-close should keep working as it does now.

Right now the touch handling in PullToCloseLayout only deals with drags. On ACTION_UP or ACTION_CANCEL it clears `dragging` and looks at `dy`. If `dy` is past a quarter of the height and a listener is set, it calls `onPullToClose()`. Otherwise it springs the content back. A release that never moved falls into the spring-back branch and nothing else happens, so any click listener set on the layout never fires.

The fix is to call `performClick()` when the release is an ACTION_UP and `dy` is no more than `touchSlop`. That is the same threshold the layout probably already uses to decide whether a drag has started. ACTION_CANCEL must not count as a click. Because the slop is far below a quarter of the height, a tap can never close the viewer too. The close-or-spring-back logic after it stays as it is. A test should pin down three things: a still tap fires the click listener, a long pull fires only `onPullToClose`, and a cancel fires neither. I also update the class comment.